Two branches of TaskLambda still use short, unclear type and member names. One is the text-equality check on a TextLayoutResult. The other is the popup readiness check. Names like U0.B_2, inner.a, k1.B_2.j and K() hide what is being compared or tested. They should read in terms of the real Compose types, with the same behaviour, so the checks can be understood and maintained alongside the rest of the Compose-facing code.

Today the text branch reads current.a into a U0.B_2 and then takes inner.a as the text to compare against state.getText$foundation_release(). By shape, these are the layout input and its text. I will write them as TextLayoutInput via getLayoutInput() and getText(), keeping the null guards exactly as they are. The popup branch casts target to k1.B_2 and calls a static j to get LayoutCoordinates. It requires coordinates.K() and a non-null getPopupContentSize_bOM6tXw(). These map to PopupLayout, its synthetic access$getParentLayoutCoordinates accessor, isAttached(), and getPopupContentSize-bOM6tXw.

The accessor and the hyphenated getter cannot be called directly from Java source. So I will reach them by name through the composebridge.Mh helper, passing the declared return and parameter types for the accessor, rather than keeping the opaque aliases. The other files being converted follow the same bridging style. The logic must not shift. A missing inner or null coordinates still leaves obj null. An unattached popup or a null content size still yields false. A test should pin down that readiness is true only when the popup is attached and its size is known. It should also pin down that the equality check treats a null layout input as a mismatch. Whether Mh.find resolves that accessor signature still needs a look.